The VOD details screen uses shared composables whose parameters are named vaguely. The tab row takes `items`, `tabState` and `selectedTabIndex`, and the image loader takes `title` even though that text is its accessibility description. Clearer names would make callers easier to read and keep the meaning right.

In VodDetails, TabLayoutInfo receives the tab list, the pager state and the selected index through the parameters `items`, `tabState` and `selectedTabIndex`. The pager state is passed as `tabState`, which hides that it drives the pager. The image composable gets the movie title, or an empty string, through `title`, but the value probably serves as the content description and is not shown text. I am renaming these at the definitions to `tabItems`, `pagerState`, `selectedIndex` and `contentDescription`. Every call site has to be updated at the same time, this screen included.

Renaming the parameters is better than adding aliases or overloads because it keeps a single signature and the compiler points out every stale call. Behaviour stays the same. The tab-click lambda still writes `selectedTabIndex`, and the shimmer callback still clears `showShimmer`. The other callers of TabLayoutInfo and of the image composable in the project still need to be found and updated. A simple UI test should check two things: the image exposes the movie title as its semantics content description, and clicking a tab still moves the pager.